The version checks in LocaleUtil.getLocale compare Build.VERSION.SDK_INT against the bare number 24. The reflective best-locale path also keeps its result in a local named locale2, which says nothing about what it holds. Both make the method harder to read and check. The wanted result is behaviour that stays exactly the same, with clearer, self-describing code.

Right now getLocale tests `Build.VERSION.SDK_INT >= 24` in two places. The first guards the reflective LocaleList lookup. The second guards the "getlocal from LocaleList fail" log after that path falls through. A reader has to know that 24 means Android 7.0; the comment above the first check says so, but the second check has no such hint. I'll compare against Build.VERSION_CODES.N in both places. That constant is 24, so the conditions stay identical, and it matches the named-constant form used for the API 18 checks in the storage helpers. I'm not pulling the two checks into one shared helper. Each is a single comparison, and the second has to stay inside getLocale anyway so the failure log only appears when the reflective path was tried.

Inside the reflective branch, the value returned by MLocaleListGetFirstMatchWithEnglishSupported is stored in locale2. The log message already calls it bestLocale, so I'll rename the variable to bestLocale. The log text and the return value don't change. No new test is needed: the comparison value and the control flow are unchanged.